The start test only checks that the activity binds at least one channel after setup. That passes even if most plugins fail to register. It should confirm that the specific channels the app depends on are all bound once MainActivity starts, so a silently missing plugin or embedding channel fails the test.

StartTest builds MainActivity through Robolectric, prints the bound channel names, and then asserts only that activity.engine.dartExecutor.handlers is not empty. A single stray handler satisfies that. ChannelsTest already has a start_bindsEveryChannel check against its own messenger. It lists the face detector, the permissions method channel, keyboard, textinput, localization and the video player event channel. That check runs against a test messenger rather than the activity's real engine, so the end-to-end path through MainActivity is never held to the full list.

I will move that expectation into StartTest. It becomes a containsAll over the dartExecutor's handler keys, and the duplicate in ChannelsTest goes away. I use containsAll instead of equality so that extra channels bound by other plugins do not break the test. Any listed name that is missing still fails it. The imports change from assertFalse to assertTrue, and Arrays is needed. I keep the diagnostic printlns so a failure shows which names were actually bound.